Writing channel descriptions back to XML copies free-text fields such as property descriptions, units, names and bit or dimension descriptions verbatim. A value containing "<", ">" or "&" makes the output malformed or unreadable. Written files should always parse back to the same channels. An empty SETPOINT element should also read as false.

In write_to_xmlfile every text field is built by concatenating the opening tag, ""+value and the closing tag. This covers sb_name, prop_name, daq_name, subsystem, units, prop_desc, bit_name, bit_desc, dim_name, dim units and dim_desc. Nothing is escaped, so a description like "x<2 & y>1" yields markup the SAX parser rejects or misreads. The fix is to escape each of these values at the point of concatenation with EventUtil.xml_escape, keeping the existing tag-building style. I'd rather escape per field than post-process the whole document, which would also escape the tags. If that helper doesn't exist yet in EventUtil, it needs adding there. Numeric fields can stay as they are.

The round-trip test should set prop_desc on the first channel to a value with "<", ">" and "&". It should check that dump(parsed(output)) equals dump(cd), then restore "pos" so the later text-list assertions keep their expected names. I also want a check that an empty SETPOINT element parses with set_point false. The parser's handling of empty boolean text still needs a look.